The ad revenue reporter builds its analytics payload map with project-local helpers, `collections.Maps` and `util.Pairs`. These duplicate what the Kotlin standard library already provides. The reporter should use the standard library equivalents so the duplicate helpers can be retired. The payload it sends must stay exactly the same.

Today AdRevenueReporter builds the payload passed to withPayload by calling Maps.mapOf over a single Pairs.of("valueMicros", String.valueOf(adValue.getValueMicros())). These are small project-local wrappers for creating a map from pairs. The Kotlin standard library exposes the same operations to Java as MapsKt.mapOf and TuplesKt.to, so keeping our own copies only adds code to maintain. I am switching to the standard library calls here, with the same key and the same stringified micros value. The payload content should therefore come out unchanged.

I could instead build a HashMap by hand or use Collections.singletonMap. Calling the Kotlin functions keeps the call shape and map semantics closest to what the wrappers probably delegated to already. The Kotlin stdlib needs to be on this module's classpath, which is likely but still needs a look. Other callers of Maps and Pairs elsewhere need migrating before those helpers can go. A test should check that the revenue report's payload holds exactly "valueMicros" mapped to the decimal string of getValueMicros().